Several drawing helpers in FontAndIconHelper have names that do not match what they draw, and the test suite repeats those wrong names. drawRing paints a shadowed round rectangle, drawPersonIcon paints a solid or striped ball, drawStatusIcon and buildStatusPath produce chess-style pieces, addBadgeLayer paints a tube of colour bands, and isPointInRect tests a point against any path. ComposeHostStrategy.useNativeRecomposer likewise says nothing about what it records. Anyone reading or calling this code is misled. Each name should say what the code actually does, with behaviour left exactly as it is.

Reading the helpers against their names, each one misleads. drawRing draws no ring. It calls FigurePainter.drawOutlinedRoundRect twice with outline width 0: first the shadow colour at y plus shadowOffset, then the main colour at y. The result is a round rectangle with a shadow. drawPersonIcon draws a token that is solid or striped, where defaults bit 0x10 forces striped to false, bit 0x20 removes the label, and the label is otherwise the fixed text "8". That is a ball. drawStatusIcon takes a PieceKind of PAWN through KING, draws a shadow oval, fills the body from buildStatusPath in the dark or light piece colour, and strokes a detail. addBadgeLayer builds a tube and fills colour bands into it. isPointInRect checks a tiny square around the point, 0.005 either side, against an arbitrary ShapePath, not against a rectangle.

The cause is simply names that describe some other use instead of the drawing. The tests show this most clearly. Their method names already talk about balls, pieces and figures, but the calls inside them go through drawPersonIcon and drawStatusIcon. ComposeHostStrategy has the same problem. The static useNativeRecomposer starts as true and is set to false once constructing ViewLayerImpl throws. It only guards whether the view-based layer is tried again below Q. It has nothing to do with a recomposer, so a name saying the view layer is supported fits.

I want plain renames with no behaviour change. I could keep the old names as deprecated forwarding aliases, but that keeps the misleading names visible and in autocomplete. Every call site is inside the project. The functions are @JvmStatic, so Java callers may exist as well, and I still need to search for those. A clean rename is cheaper than carrying two names. I also leave the parameter lists and their order as they are. drawShadowedRoundRect keeps the scope as its last parameter even though that is odd, because reordering would be a behaviour-adjacent change I don't want mixed in.

Besides the definitions, other things need updating. The comment on drawPiece that mentions buildStatusPath needs changing. So does the PieceKind doc comment, which says "the six figures drawStatusIcon draws". buildStatusPath itself also needs renaming, and I still need to look at its declaration and any internal callers such as the drawing body. In HostPartsTest, both the assertion on the flag and the reset in finally have to use the new flag name. I must also check that nothing reads the flag through reflection by its string name.

Edge cases are about keeping everything identical. The error from the point test must stay "Invalid rectangle, make sure no value is NaN" when x is NaN, even though the function no longer claims to be about rectangles. The test pins that exact message, and changing it belongs to a separate decision. The temporary paths are still reset, and the shape's bounds stay RectF(0, 0, 10, 10) after the call.

For tests, the existing FontDrawingTest cases already pin pixels. For the shadowed rect they check red at (50, 20), blue at (50, 42) and nothing at (50, 46). The ball cases cover the striped flag and the 0x30 defaults. The pieces cover colours, the path bounds for PAWN and QUEEN, and a common bottom of 92. The tube test checks its band colours. The point test checks inside, outside and the NaN case. Switching these calls to the new names and keeping every assertion unchanged is the proof that only names moved.